When uploadImages gets a batch that ends up starting no upload, for example because there is no context or every path is skipped, the caller never gets a callback and the manager stays stuck as "uploading", so every later upload is refused. Such a batch should report failure right away and leave the manager free for the next call.

Right now uploadImages checks that paths is non-empty and uploading is false, then sets uploading to true and builds the pending files. After that it returns on every path through that branch, whether or not anything was started. If the context is missing, or every path is skipped, no upload begins. Nothing will ever finish, so probably nothing resets uploading, and the callback(-1, null) at the bottom is never reached. The caller waits forever, and every later call fails the uploading guard.

I'll return early only when pendingCount is above zero. Otherwise I'll set uploading back to false and fall through to the existing callback(-1, null). That reuses the failure path that empty lists and busy calls already take, rather than adding a second callback site. I'll update the comment to match. I still need to check that pendingCount is reset at the start of each batch, or a stale count could hide an empty batch. I also need to check whether pendingFiles should be cleared when the batch ends this way. A test should cover a batch with no context and a batch where every path is skipped. Each should call back with -1 and null, and a following valid batch should start normally.